On the wealth-management (Licai) screen, time-on-page tracking is wrong when the iHuoBao tab is hidden. Switching tabs then starts timing on the wrong page. Returning to the screen does not restart timing for the visible page. A server-provided start position can also produce a negative tab index. Page-view timing should always match the page the user actually sees.

The page-change handler switches on currentPos. Case 0 starts timing for IHuoBaoFragment, and the comment says only positions 0 and 1 are timed. When AppData.isShowIHB is not 1, the iHuoBao tab is absent and every index shifts down by one. So a switch on the raw position attributes the deposit page to iHuoBao and mislabels the rest. I'll switch on currentPos + 1 in that case so the cases keep meaning the same logical pages. The initial position has a related problem. With iHuoBao hidden, currentPos is computed as mLicaiResponse.position - 1, which becomes -1 when the server sends 0. Clamping with Math.max to 0 covers that case.

onResume does nothing beyond calling super right now. After a pause, timing never restarts for the visible page. I'll look up the fragment in mViews at the viewpager's current item. If it is an IHuoBaoFragment or DepositFragment, I'll call createViewTimeMode with its class. Tests should cover both isShowIHB values, a server position of 0 while hidden, and the resume path.